In the premium list adapter, the "no paired quote yet" handling is written out twice, once in the DTDC branch and once in the AH branch of getView. Both copies clear the right-hand side and reset the tags. The duplication makes it easy for one branch to drift from the other when the empty-state behaviour changes. I'd like a single definition of what an unpaired row looks like, with the behaviour the user sees left exactly as it is.

Right now getView switches on the list type. In the DTDC case it looks up the paired quote via MarketDataStore.getDTDCCode, and in the AH case via MarketDataStore.getAHCode. When dataMap has no entry, both branches run the same six statements. They blank dtdcCode, dtdcNominal and dtdcChg, hide dtdcUpDown, tag hkLayout with the row's own code, and tag dtdcLayout with an empty string so a tap on the right side does nothing. Then they break. The comment explaining this sits only on the DTDC copy, so a reader of the AH branch has to infer the intent.

I'll pull those statements into a private helper on the adapter that takes the ViewHolder and the row code, move the explanatory comment onto the helper, and call it from both branches just before the existing break. That keeps the early exit in each case. I considered hoisting the null check above the switch, but each branch computes its paired key differently, and the AH branch goes on to build a code string, so the lookup has to stay per-branch. Because the code argument is data.getCode(), the same value as before, behaviour shouldn't change. Nothing else in the adapter or its callers needs adjusting. A test should bind a DTDC row and an AH row with no paired quote. It should assert that the three text views are empty, dtdcUpDown is GONE, hkLayout's tag is the row code, and dtdcLayout's tag is "". It should also cover a recycled holder that previously showed a paired quote.